Several screens clear the frame with a bare `glClear(16384)`, and the launcher handles the Back key as a bare `4`. A reader can't tell what these numbers mean without looking them up. The calls should name what they mean while keeping the same runtime behaviour.

This screen's render method sets a black clear colour, then calls `Gdx.gl.glClear(16384)` before drawing the sprite and updating the camera. 16384 is the colour-buffer bit, so the call works. The only problem is that the literal hides its meaning. The same magic number appears in at least two other quiz screens. The launcher also compares `keycode == 4` for Back. I want them all readable and consistent, so I'll fix them together.

libGDX already exposes `GL20.GL_COLOR_BUFFER_BIT` with that exact value. Using it is better than a local constant or a comment: there is one source of truth and the compiler checks it. Each screen needs the `GL20` import. The launcher switches to `Input.Keys.BACK`, and its test should call `game.keyDown(Input.Keys.BACK)` and still verify that `showMenu` is called. That import probably still needs a check. Nothing else should change: clear colours, draw order and which buffers are cleared all stay the same.